Activities report a failed or empty state in several different ways: showError with a message, showEmptyMessage, onRequestError. There is no single, consistent error view. I want every screen to show its data or load error through one shared error-view path, so the empty and error states look and behave the same everywhere.

In AnswerReportActivity, a report whose qtList is null or empty calls showError("数据异常", null) and returns. Other activities use the same string-based showError overload, or showEmptyMessage, or onRequestError. The string overload also sits next to a showError(bean) error-handler overload, which is confusing. I am moving all of these message-based calls onto one showErrorView(message, retryAction?) entry point in the base activity. The retry argument looks optional, because some callers pass only the message. Renaming the overload, rather than reusing showError, keeps the bean-based override in JudgementQuestionActivity apart from the UI call. The same pass also moves package paths: QuestionCardAdapter now comes from questionui, and the listeners come from app.listeners.

The guard still returns early, so the report UI is never set up for an empty list. The base-class method and any callers in files I haven't touched yet still need a look, so nothing keeps calling the old names. A test should check that an empty or null qtList shows the error view with "数据异常" and skips report setup.